The pricing response models import Gson's SerializedName under the alias b_2. Every field is therefore annotated with @b_2("..."), which is hard to read and does not tell a reader that these are Gson field-name mappings. I want all the models in the pricing package to use the annotation under its real name, so the JSON mapping is obvious at a glance. The JSON keys and the field behaviour must stay exactly the same.

Price, and its neighbours in com.selrania.data.model.response.pricing, alias com.google.gson.annotations.SerializedName as b_2 and annotate each data class constructor property with @b_2 and the JSON key. Price maps id, name, charging_discount, price, currency, savings_vs_payg, is_user_current_sub, price_before_discount, discounts, charging_credit_remaining and external_id. The same alias is used in BoostListDiscounts, ChargingDiscount, PricesResponse, PaymentMethodResponse and on the PERCENTAGE constant of UnitEnum. It is unclear why the alias exists. It only hides what the annotation is. Since it is a Kotlin import alias, it resolves at compile time to the same annotation class, so the behaviour never depended on the name.

I'll drop the alias and import SerializedName directly in every file of the package, not just Price. That way the package reads the same everywhere. I leave every key string, type, nullability and default as it is, including the oddly capitalised SavingsVsPayg property and the Parcelize setup. The risk is a typo in a key while retyping the annotations, so I'll keep the strings byte-for-byte identical. Any other file that uses b_2 probably needs a search too. A round-trip test that deserializes a sample prices JSON into PricesResponse is worth having. It should check each Price field, a nested discounts list, charging_discount with unit "percentage" mapping to UnitEnum.PERCENTAGE, and last4 in PaymentMethodResponse.